The dialog click listeners around the logistics-fee screen hold their owner as a class with an opaque numbered name, LogisticsFeeActivity$3, and reach the activity through a field called this$0. That makes the code hard to read. The owner should be referenced by a descriptive type and field so that the navigation intent is obvious.

Right now OpenWebViewClickListener keeps a LogisticsFeeActivity$3 as its owner. Whichever dialog button is pressed, it calls Navigator.openSignedActivity(owner.this$0, BaseWebViewActivity.class). The owner's type has become a named listener, SelectLogisticsListener, and that class exposes its enclosing activity as a field called activity. So this listener has to change in three places: the field type, the constructor parameter, and the this$0 read. The class comment also names owner.this$0, so it should be updated to match. The behaviour stays the same: any button opens the signed web view from the activity.

The sibling listeners need the same rename. DismissDialogClickListener and RefreshPreFeeClickListener move to PreFeeQueryListener, and the OrderToday link listener moves to WeightedOpenListener. Whoever constructs this listener probably now passes a SelectLogisticsListener, and that call site still needs a look. A test should check that clicking either button calls openSignedActivity with the owner's activity and BaseWebViewActivity.